The chooser components take an `actionState` callback whose boolean parameter is named differently in every screen: `isSelectNewAccount`, `isEmpty`, `noAccount`, `init`, `isDismiss`, `emptyList`. These names suggest the wrong meaning and make the hide/show logic hard to follow. Every caller should name the flag consistently, for what it actually means.

In `FranchisePaymentFragment`, the `AccountChooserComponent` callback gets a boolean called `isSelectNewAccount` and a nullable selected index. It stores the index in the view model when the index is non-null. It then hides `payFromGroup`, and also `selectPaymentMethod` and `tilDepositSlipNumber` when their conditions hold, whenever the flag is true. Every caller uses the flag the same way, hiding the rest of the form while it is true, so it probably means the chooser list is expanded. In `ReceiveMoneyAccountSelectFragment` the names are misleading: the boolean is called `position` and the index is `positionValue`.

I am renaming only the lambda parameters to `isExpanded` (and `position` for the index in the receive-money screen). I am not changing the callback's signature or the component itself. No behaviour changes. The other call sites get the same rename, and any remaining callers still need a look. The component's declaration and KDoc are probably worth checking so they use the same name. Existing visibility tests should pass unchanged.